On the series detail screen, a series whose own row has no description shows no plot at all. This happens even when the provider's cached details for that series do carry a plot. Users see the cast and other provider details but an empty synopsis. The screen should fall back to the provider's plot whenever the series entry lacks one, so that series imported without a description still get one. A test should check that this fallback shows up.

Right now SeriesDetailScreen passes show.description straight into HomeLayoutContent as the text for the header. If the SeriesEntity was stored with a null description, nothing is shown. The provider metadata cache, a VodMetadataCacheEntity keyed by source and "series:1", can hold a plot, and it already reaches the screen through the overlay. The cast string "Ann Lee, Bo Ray" is rendered from that path. So the data is there. The screen just never looks at it for the description.

The least invasive fix is to use show.description ?: the overlay's description, reading it off overlay.value as a SeriesOverlay. The series row's own description still wins when it exists, and the provider plot fills in only when it is null. An empty-string description would not trigger the fallback. That seems acceptable for now, but I should probably check whether importers ever store "" instead of null. I also need to check that the overlay's value is already a SeriesOverlay when the screen first composes, so the cast doesn't fail. If it can still be loading, the fallback has to tolerate that.

For the test in DetailJobsTest, I would flip the data. The series row gets a null description, and "About." moves into the cached provider details. The test then waits for "About." next to the existing checks for the episode, the cast, the season label, and the first-episode focus. That pins down that the plot comes from the provider details when the row has none.